The MMKV-backed key-value store setup and its wrapper call MMKV through opaque short names (`MMKV.p`, `MMKV.q`, `mmkv.f`, and so on), an unused `MMKV.a` read, and a `LogLevel` type. This makes the code hard to read, review and build against the library's documented API. I want the same behaviour, with the same store ids, modes and log level, expressed through MMKV's named public API.

Right now the provider reads `MMKV.a` into an `EnumMap` local that nothing uses. It then calls `MMKV.p` with the application context, the `/mmkv` directory under `getFilesDir()` and `LogLevel.LevelInfo`. After that it opens the root store with `MMKV.q(2, "nsh-game-root")` and hands it to `KVUtils`. Only after that does it set `MmkvKeyValueStore.initialized`, so a failure leaves the flag false and the next call retries. I keep that ordering. I switch to `MMKV.initialize` with `MMKVLogLevel.LevelInfo` and drop the dead `EnumMap` read and its import. I open the root store with `mmkvWithID(id, MULTI_PROCESS_MODE)`. MMKV defines mode 2 as multi-process and mode 1 as single-process, so the mode choices stay the same. I should still confirm those constants match in the library version we link.

The wrapper class has to change alongside. Its `createScopedKV` maps backend 0 to single-process and any other value to multi-process. Its getters and setters move to `decodeX` and `encode`. The main trap is argument order. Several old calls put the value before the key, for example `f(defaultValue, key)` and `i(value, key)`, while `mmkvWithID` takes the id before the mode. I also need the overloaded `encode` to resolve to the right type, keeping float separate from int and long. A test should round-trip each type, check that a scoped id reopens the same data, and check that the root store initializes only once.